On the bargain goods detail screen, tapping the second or third section tab scrolls past the section it should show, so the section's start ends up out of view. Building the cart item also crashes if it runs before the goods detail has loaded. Tabs should land exactly on their section, and the cart path should not crash early.

In the click handler, tx_tag_2 and tx_tag_3 call scroll_view.smoothScrollTo with rel_commit.getTop()*2 and lin_detail.getTop()*2. getTop() is already the child's offset inside its parent, and smoothScrollTo takes a scroll offset, so doubling it overshoots. The comment even claims the target is "twice the section's top", which is simply wrong. I'll pass getTop() straight through and fix the comment. That is still only right if rel_commit and lin_detail are direct children of the scroll view's content. If they sit deeper, their tops are relative to an inner parent, and that nesting still needs a look.

getCart_GoodsBean dereferences data_goods for the picture and title. The comment says it must only run after a detail response or intent extra sets it, but nothing enforces that. Guarding every caller would spread the check around, so I'll return early when data_goods is null and update the comment. Tests should check that each tab lands with its section's top at the top of the viewport, and that calling the cart method before data loads does nothing and does not crash.